The settings UI composables read each feature's configuration state by reaching straight into a public field on the feature or view model, and the field's name differs from one feature to the next. We want every UI caller to observe config through a single uniform accessor on the feature, so features can hide or change how they store that state without breaking the screens.

In LockingMechanismSection, two places collect config into compose state by passing the field `this.viewModel.configState` to `u.e1_2.k`. The first checks whether the mechanism name is NONE so it can decide on the warning. The second feeds the column of mechanism options. Other screens do the same thing with other fields: `availability.configState`, `feature.stateFlow` and `feature.configFlow`. DurationPredicate reads `featureId` as a field. Since each caller binds to a concrete field, the feature classes cannot make that storage private or rename it, and shared UI code has no common way to ask for config.

I am switching both reads here to `getConfigState()`, to match the other screens. The collected value and the comparison to `LockingMechanismName.NONE` are unchanged, so behaviour should stay the same as long as the getter returns the same flow instance the field held. If it built a new flow on each call, the state would be re-collected on every recomposition, so I still need to look at how the view model implements it. A test should confirm that the warning still shows only when availability is READY and the mechanism is NONE, and that changes to the selected mechanism still reach the UI.